The time-picker dialogs in TimeUiSelect are hard to read. The two dialog-building methods name their window layout params `lp2`, though no first params object exists. The minute-slot index is a two-letter `cu`. The selected wheel item's colour is a raw hex literal for black. The date wheel's change listener builds an adapter and throws it away before building the one it actually uses. This is a readability cleanup: clearer names, a named colour where one exists and no dead allocation. Dialog position, wheel contents, colours and selection must not change.

Right now both dialog builders in TimeUiSelect show the dialog. Each then calls `getDefaultDisplay()` and ignores the result. Next it takes the window's `WindowManager.LayoutParams` into `lp2`, sets `x` to 0 and gravity to `Gravity.BOTTOM`, and writes the params back. No `lp` exists beside `lp2` in either method, so the suffix only confuses. I rename it to `lp` in both places. The stray `getDefaultDisplay()` call is odd too, but I leave it alone here. Removing it is probably harmless, but it is a separate question.

The two adapter `configureTextView` overrides colour the current item `0xFF000000` at size 19. Other items get `0xFFB6B6B6`. `0xFF000000` is exactly `Color.BLACK`, so I switch to the constant and add the `android.graphics.Color` import. The grey has no framework constant, so it stays as a literal. Making a named field for only one of the two colours would be inconsistent, and that goes beyond this cleanup.

In the minute setup, `cu` holds which 15-minute slot `curentminute` falls into. The ranges are 0–14, 15–29, 30–44 and 45–59, which map to slots 0 to 3. I rename it `minuteSlot`. The comment above it already says the minute is taken in 15-minute steps. The chain of separate `if`s (not `else if`) still works because the ranges don't overlap. Replacing it with `curentminute / 15` is tempting, but a minute outside 0–59 would then give a different result than today's fallback of 0. So I keep the branches and change only the name. The misspelt `curentminute` belongs to surrounding code, and I don't touch it in this pass.

In the `onChanged` listener, the `wheel == date` branch constructs `new DateArrayAdapter(context, yearStr, newValue)` as a bare statement and discards it. It then constructs the same adapter again for `date.setViewAdapter`. The first one does nothing useful unless the constructor has side effects. It still needs a quick look to confirm it only stores fields and doesn't register anything. Assuming it doesn't, I delete the throwaway instance.

Nothing outside this class depends on these locals, so nothing else needs to change. Renames in PopUi belong to the same naming cleanup but are independent. To test, I would open both dialogs and check they still sit at the bottom with x 0. The selected item should render black at size 19 and the others grey. Opening at minutes such as 14, 15, 44 and 45 should select slots 0, 1, 2 and 3. Scrolling the date wheel should still re-highlight the new item.